The CRUD dialog hardcodes its fallback size of 800 by 600 when no viewer width or height is stored. Other plugins are moving such defaults out of call sites into shared configuration. The CRUD dialog should follow the same pattern, so its defaults live in one known place and are easy to find and change.

CrudDialogSwing reads "crud.viewerwidth" and "crud.viewerheight" through StorageManager's getIntProperty and falls back to the literals 800 and 600 when nothing is saved. The numbers sit inline at the call site. The data viewer, SQL editor and ETL export/import code are replacing similar literals with named constants on config classes. I want the CRUD plugin to match: a CrudConfig class in the plugin's config package, with DEF_CRUD_VIEWER_WIDTH and DEF_CRUD_VIEWER_HEIGHT, referenced here. I keep the property keys inline because the other call sites keep theirs too, and changing the keys is out of scope.

The constants must hold exactly 800 and 600 so that users with no stored size see no change. The existing comment that mentions 800 x 600 should be checked against the constants so it stays correct. Other CRUD code that uses the same numbers probably needs a look so it can move to the constants as well. A test should pin down that an empty store still gives a preferred size of 800 by 600, and that stored values still take precedence.